When the backend is unreachable, the all-promotions screen only prints "Erro" to the console. The spinner keeps turning, no message appears, and the user cannot tell what happened. The screen should stop the progress indicator and tell the user that the promotions could not be loaded.

Today the error listener of the promotions request in TodasPromocoesActivity only prints "Erro". The progress view stays visible and nothing tells the user anything. I want that path to mark the list as ended so paging stops asking for more, hide progresso, and show an alert through Utils.avise with "Não foi possível carregar as promoções." I use the existing alert helper rather than a toast, which keeps it consistent with the other screens I'm fixing and lets the tests read the message. Separately, tagging the request and calling cancelAll on a new search keeps a late answer from an old query from landing in a cleared list.

The test stops the server, builds the activity, waits until the latest alert's message matches the text, and checks that R.id.progresso is GONE. It relies on mensagemDoAlerta, which PromocaoActivityTest currently keeps as a private helper. That helper probably needs to move up into TesteBase so the login, promotion and list tests can all share it.